The training tool tabs screen still builds its "Day N" pages from the old day fragment class and imports the title pager adapter from a package it no longer belongs to. Both should point at the current types so the screen compiles against them. Each day page must still get its template id, day number and editable/consultant flags, and must still load its day when its tab is selected.

Right now setupPager makes one Tab per day, labelled "Day $day". It builds each page with TTDayFragmentV2.newInstance, passing trainingTemplate!!.id, the day, editable and the other flag. The page change listener sets currentDay to position + 1 and refreshes the tab styles. It then casts pagerAdapter?.getItem(position) to TTDayFragmentV2 and calls loadTemplateDay. The day page I want is TemplateDayFragment. It reads the template id, day count and the EDITABLE_EXTRA/CONSULTANT_EXTRA flags in readArguments, and it probably has the same loadTemplateDay. The adapter import also has to move from tabs.adapter to com.melmetra.fittr.adapter.

TemplateDayFragment is a Java class, and its factory is a plain static newInstance on the class itself. From Kotlin I can reach it as TemplateDayFragment.newInstance, with no Java implementation detail in the call. That static newInstance writes the same keys, so this call reads like the old one. The same cast sits in onPageSelected, and so does the comment that says why it holds. Both have to name the new type, or the first swipe throws a ClassCastException. A test should check two things: every page gets the right id, day and flags, and selecting a tab calls loadTemplateDay on the page at that position.